The referral request screens (IP, OP management, the other-staff menus, and the doctor's search paths) need to be trusted to save the speciality and doctor the user actually picks. That holds even when the choice is made by typing and tapping a suggestion, and even when it is not the first entry. After a speciality is chosen, the doctor field should offer only that speciality's doctors. Otherwise a referral can reach the wrong doctor or department.

Today this test picks General Medicine by typing "Gen" and Dr. Fatima Rahman by typing "Dr. F", then expects RefDoctId 104 and SpecId 1. General Medicine is probably the first speciality. Picking it cannot show whether the screen reads the tapped suggestion's position in the filtered drop-down or in the full list, because both are 0. That position mix-up is the usual way an AutoCompleteTextView ends up saving the wrong id. Nothing here checks which doctors the doctor field offers, so a list that is not rebuilt for the chosen speciality would also go unnoticed. The screens still need a look for both causes.

I want this test to choose Cardiology by typing "Card". Cardiology is not first in the list, so a filtered position would map to another speciality. The test should then assert that the doctor field offers exactly Dr. Meera Nair and Dr. Vinod Shenoy, in that order, before anything is typed. It then picks the second of them by typing "Dr. V" and expects RefDoctId 106 and SpecId 2 in the saved row. For the offered-list check I add a small `offered` helper beside `choose`, reading straight from the field's adapter. The sibling tests can call it too. The referral tests in the other test classes move to the same Cardiology scenario. OpManagementTest's row-tapping `pick` is replaced by typing and tapping, which is how users choose. In DoctorUhidIpTest the full-list pick of General Medicine stays, followed by the typed Cardiology choice.